TeSerra 2.0 tile maps only cover a certain range of zoom levels, but today the connector builds tile URLs for any zoom. That causes requests for tiles the server does not have. Tile maps should know their zoom range, and no URL should be produced outside it.

Right now TeSerra20TileMap keeps the href, title, version, image format, starting server and server count. The connector formats a URL from the href for any zoom it is given. Nothing records which zooms the map actually serves, so requests beyond that range go out for tiles that cannot exist. I'll give the tile map a min and max zoom, set through set() along with the other fields. I'll expose them through getMinZoom and getMaxZoom on ITeSerra20TileMap. The pool has to pass minZoom and maxZoom into set(). Where those values come from during parsing still needs a look.

In the connector I'll return null before formatting when zoom is below the min or above the max. Both bounds are inclusive, so a zoom equal to either end still gets a URL. This check belongs in the connector, next to where the URL is built, and not in the callers. The existing test should also assert null for a zoom past the map's max, for example zoom 11. It should keep the server rotation and inverted-Y checks unchanged.